The survey screen has its backend address typed out in full in each of its requests: loading a survey, submitting answers in both submit paths, and checking results. Other screens do the same, and some point at different hosts than the survey screen does. Pointing the app at another backend, such as a test server, means hunting down and editing every literal, and one is easily missed. All requests from this screen should take their base address from the same single app-wide setting the rest of the app uses, so the backend can be switched in one place.

Today VistaEncuestaActivity builds four URLs from hard-coded strings. One is the survey fetch, with id_survey appended as received. Two are POSTs to the validate-data endpoint, one in each confirmation path. The last is in verificarAyuda, which calls the all-results endpoint. The host in these literals differs from the one the login and module screens use. That suggests the survey calls may already be drifting from the rest of the app. The login and module screens, along with new screens like the mailbox report and survey results, are moving to a shared string resource, R.string.url_api, with the path appended. This screen should follow the same convention.

The smallest consistent fix is to replace each literal prefix with getString(R.string.url_api) and leave the paths unchanged. I could add a constant or a helper that builds URLs, but the other screens already read the resource inline. A resource can also be overridden per build flavor without touching code, so I'll stay with the inline read. verificarAyuda receives a Context but is an instance method of the activity, so calling getString on the activity works. I'm leaving alone the things the comments flag, the unencoded id_survey and the new queue created per send, because this change is only about the base address.

The resource has to exist in the project's strings and must not end with a slash, since every path here begins with one. That needs a check where url_api is defined. I should also search for any other remaining literal URLs in this screen and elsewhere. A useful test checks that the requests made by this activity start with the configured url_api value, and that the survey fetch ends with the expected query string.